The last-chance tests set up their scenarios by reaching into private state with reflection. To turn the remote `use_last_chance` flag off, one test edits the Firebase Remote Config fake's internal defaults map. That is brittle. The edit can also leak into later tests, because cleanup only resets the ad fake.

The tests should set up remote values the way a real server would deliver them, and reset those values after every test. The no-ads owner test should also describe its situation explicitly: the power was owned on an earlier run, and the store can't be reached now.

Today `notOfferedWithoutAReadyVideoOrWithTheRemoteFlagOff` starts a game, then uses reflection to pull the private `defaults` field out of `FirebaseRemoteConfig` and puts `use_last_chance` = "false" into it, with an unchecked cast to `Map`. That ties the test to a field name inside the fake. It also changes defaults rather than server-provided values, which is not how the flag would really be switched off. The `@After` only clears `MobileAds.unfilled`, so nothing undoes that edit.

I'd rather drive the flag through the fake's `server` map. The value goes in before `game()`, since the app probably reads remote config when it starts; I still need to confirm the fake's fetch path actually picks it up. The `@After` then gets `FirebaseRemoteConfig.server.clear()` so each test starts with no server overrides. With that, the reflection imports (`Field`, `Map`) and the `throws ReflectiveOperationException` go away. This matches the sibling game-over test, which is also dropping reflection on `InterstitialTimer` in favour of observable behaviour.

For `noAdsOwnersGetThePowerWithoutAVideo`, writing the store preference and calling `game()` doesn't make the situation clear. I'll build it explicitly. I save a `GameMode.MAIN` game on `GameOverTest.FULL` with scores 100 and 200. I start it with the phone's billing reporting an unavailable state, tap "2048", and then fill the last cell. A short comment records the intent: the power was owned earlier, and the store can't say otherwise now. The assertions stay as they are. The offer shows "Pick your free power" and no `[video_ads]` button, and with the server flag off, game over shows "Game over" and no "Last chance".